The 12 AM HUD overlay's day/night state is seeded only once per client session. Joining a second world at night can therefore play the midnight animation and sound, and leftover 6 AM or 12 AM timers can carry over between worlds. Each world should start fresh, so joining at night never triggers the animation. Tests should also stop depending on method order.

Right now FnafHudOverlay keeps lastWasNight and initializedState as statics. It seeds lastWasNight from the first rendered frame only while initializedState is false, and nothing ever resets that flag. Suppose a player leaves a daytime world and joins another world at night. The stale lastWasNight reads as a day-to-night transition, so the 12 AM animation fires. Any running sixAmTicksRemaining or twelveAmTicksRemaining also carries into the new world. The test class works around this by pinning the night-join test first with @Order(1) and a comment saying the static state makes order matter.

My fix is to remember which level the state was seeded for and reseed whenever the current level differs. When I reseed, I also zero both tick counters. I'll hold the level in a WeakReference so an old level isn't kept alive after the player leaves it. That reference also clears naturally if the level is collected, which forces a reseed.

Once this is in, I can drop the order annotations and the comment from the test. The tests probably need to hand the overlay a distinct level per scenario; that still needs a check. The test should pin down two things: joining at 18999 shows neither "12:00 AM" nor the sound, whatever ran before it, and crossing into night in the same level still triggers it.